The sleep-duration tally in WatchDataManager compares each record's mode against bare numbers (2, 1, 3) to decide whether it counts as deep, light or eye-movement sleep. Those magic numbers are hard to read and can drift from how sleep modes are defined elsewhere. The check should use the shared named mode values, with unchanged results.

In the loop that sums sleep minutes, each record after the first (and not at minute 1200, the 20:00 mark) adds the gap since lastRunTime to a bucket picked by data.getMode(). Mode 2 goes to mode3Minutes (deep), 1 to mode2Minutes (light), and 3 to mode1Minutes (eye movement). The comments are the only place that says what each number means. The crossed naming between the mode values and the bucket variables makes a wrong mapping easy to write and hard to catch.

I'll compare against SleepDay.MODE_DEEP, MODE_SHALLOW and MODE_EYE. I still need to confirm that those constants exist and hold exactly 2, 1 and 3. If any value differs, this silently moves minutes into the wrong bucket. I'm leaving the bucket variable names alone to keep the change small. A test should feed records of each mode and check that the three totals match what the literal comparisons gave.